In the zone group editor, a device setting's delay can't be changed in the tree. Its third cell shows no value and doesn't accept edits. Users should be able to type a new delay there and have it saved with the zone group config.

Right now ZoneGroupEditingSupport handles device switches. getValue returns onWait and offWait joined by a comma for them, and setValue parses that text back and sets devSw as the updateObject. A DeviceSetting element matches none of the instanceof branches. So getValue returns null, and setValue does nothing with the edit, which means the delay column is effectively read-only. I'll add a DeviceSetting branch to both methods, scoped to column 2, following the device-switch pattern. That keeps the refresh and dirty-flagging that run after the branches working as they do now.

The delay is a single long, so I don't need any comma splitting. If Long.parseLong throws NumberFormatException, I'll keep the current delay instead of writing zero or some default. setValue still sets updateObject in that case, so the row is probably just refreshed with its old value. Whether canEdit and the cell editor already allow column 2 for settings still needs a look. The test should open a config holding one setting with delay 1000, type 750 into the cell, apply, save, and confirm the stored config contains "delay":750.